The small-video tab binding still refers to the view model's pager adapter as SmallVideoTabViewModel.SmallVideoTabPagerAdapter. That adapter type has been renamed, so the binding no longer matches the view model and the build breaks. The binding should use the adapter's current name so the project compiles again.

In TagListLayoutBinding, the bind pass declares a local viewModelPagerAdapter. Its declared type is the nested class SmallVideoTabViewModel.SmallVideoTabPagerAdapter. The nested adapter in SmallVideoTabViewModel now goes by TabPagerAdapter, so that type reference is stale and the binding cannot compile. The related layout bindings are being brought in line with renamed members at the same time; TabLayoutViewPagerBinding, for example, now uses leftIcon, rightIcon, titleBar and bottomBanner. The fix is to change the declared type of that one local to SmallVideoTabViewModel.TabPagerAdapter. The getter that fills it and its later use as the ViewPager adapter keep their current shape.

I would rather change the declared type than widen it to a generic PagerAdapter. The rest of the generated-style code uses the view model's exact types, and a wider type would only hide a future mismatch. I still need to check whether other layouts or fragments name the old adapter type, and whether the view model's getter now returns TabPagerAdapter. A compile of the module is the main check. Beyond that, a simple UI test should confirm that the small-video pager still receives its adapter after binding.